The shared helper object is named ColorUtils2, a name that is unclear and hard to find. Callers also import it under ad hoc aliases such as ColorUtils, ColorHelper, Resources2 and ContextUtils. The helper should have one plain name that every caller uses, so the codebase reads consistently.

The helper object is named ColorUtils2, and it holds more than colour work: toHexColor, colorWithAlpha, dpToPx, getDrawable, getDrawableCompat and isPortraitMode. This file, LocaleApplier, calls ColorUtils2.isPortraitMode to choose a display rotation of 90 or 0. Other callers hide the odd name behind local aliases, so the same object shows up as ColorUtils, ColorHelper, Resources2 or ContextUtils depending on the file. That makes it hard to search for usages. I could add yet another alias, but that repeats the problem. Renaming the object itself to ColorUtils and importing it directly removes every alias in one pass.

Here the work is just the import and the one isPortraitMode call. The behaviour stays identical. Every other file that references ColorUtils2 or an alias of it must switch too, including ones that call it without an import, such as DpUtils. No test needs new assertions; a clean build with no leftover ColorUtils2 references is the check. I should also confirm that nothing else in the util package is already named ColorUtils.